Fragment navigation and Compose content setup are spread across several helper classes: NavigationKt, NavExtensions, NavigationExtensions, extensions.ViewExtensions, utils.ViewUtils and FragmentExtKt. Each screen calls a different one. These calls should go through a single shared helper, so navigation behaves the same everywhere and is easier to maintain.

Right now OpenUserSheet in the home feature calls NavigationKt.navigate$default with the HomeFragment, the action_home_to_userSheet id, a null bundle, false, and the mask 6. Sibling actions reach the same kind of navigation through other classes. The categories actions use NavigationKt.navigate. The community and upload actions use ViewExtensions.navigate. UploadWarningConfirmAction uses NavExtensions.navigate. The list action uses ViewUtils.navigateTo. The settings purchase action uses FragmentExtKt.navigate. The Compose dialogs call a setContent or setComposeContent from ViewExtensions and ViewUtils. I am moving all of these onto one place, util.FragmentExt, with navigate$default and setComposeContent.

In this file I only swap the import and the receiver class. The arguments stay exactly as they are. The action id, the null bundle, false, and the mask 6 still mean "use the default for the bundle and the flag." The other call sites keep their masks too: 4 where a bundle is passed, and 2 where the flag is true. Every old helper class needs to be checked for callers that remain before it can be removed. A test should confirm that the user sheet still opens from home with no arguments.